The gradient test in RenderTest checks colours in two different ways. Hue-only assertions go through a small helper. The saturation and value checks for the quarter point of the gradient that wraps across hue zero build an array and call Color.colorToHSV by hand. This mix makes the test harder to read and extend. I want a single way to get a colour's HSV components in the test, with every assertion unchanged.

Right now the static helper `hue(int)` fills a float array through Color.colorToHSV and hands back only the first element. That works for the battery midpoint check and for the 0.5 and 0.75 checks on the `acrossZero` gradient. But the 0.25 check also needs saturation and value, so it repeats the conversion inline. I'd rather have one helper that returns the whole array, and let each call site index `[0]` when it only cares about hue. The other option is to keep `hue` and add a second helper for the full triple. That would leave two near-identical wrappers for no gain.

The helper's name changes too, because it returns all three components and "hue" would mislead. Since it is static and package-visible, other tests in the package could call it. I still need to search for uses before I rename it, and I'd expect few or none. None of the expected values or tolerances change: 60° for the battery midpoint, 350°/0.5/0.7 at the quarter point, 0° and 10° further along, and the exception checks for out-of-range positions. Once I'm done, the test should pass exactly as it does now, because only its structure changes and nothing it pins down does.